There is no test that pins down how often the "Card expired" dialog appears for a user whose card has expired. It should show once after sign-in. It should not show again when the app is reopened soon after, and it should come back once a day has passed. Without a test covering this, a regression could start nagging users on every launch or hide the notice for good.

The root screen tests in RootJobTest already sign users in through AppDriver and check what ends up on top. Relaunching the app so far means calling closeAll and then start(launcher()) directly, as the earlier test does. I want to put the expired-card throttling under test, and reopening the app is a step a user takes, so it fits better as a driver step. I'll teach AppDriver.step to accept "restart", which closes everything and starts the launcher while keeping stored data. The class doc and the step doc both need to say so. A small helper then decides whether the dialog is present: it scans app.dialogs() for a title view, androidx.appcompat.R.id.alertTitle, whose text is "Card expired". That avoids depending on the dialog's class.

The test signs carol in, taps "Done", asserts the dialog shows, and dismisses it with back. After a restart, RootActivity should be on top with no dialog. To simulate a day passing without a fake clock, I'll read "dialog_shown_time" from the "KEY_STORAGE_FILE" preferences and move it back 25 hours. That is deliberately more than a day, so the boundary can't flake. Then I restart again and expect the dialog. This assumes the app actually stores the time under that key and file, which still needs a check. It also assumes carol's fixture has an expired card and that her profile gets fetched again on launch. The comment in the test states that premise.